The test suite has grown overlapping and misleading pieces. The wallpaper download test checks saving and re-download outcomes that other tests probably already exercise, and the doc comment on the prompt helper describes a different helper that waits with the looper's clock. I want the download test trimmed to the failure outcomes (missing file, no server), and each comment to describe what its code actually does, so the suite stays lean and readable.

Right now downloadOutcomes makes HttpDownload.downFile fetch wp3_720x1280.png and expects 0. It decodes the saved file with BitmapFactory to check a height of 1280, then expects 1 on a second call, and only then checks the two failure cases. Those failure cases are a missing wp3_320x480.png, which should give 2 and leave no file, and a closed port at 127.0.0.1:1, which should give 2 and leave no wp3.png. The success path probably already runs in the wallpaper screen tests, so repeating it here only adds server traffic and a file left on external storage. It also makes the "already there" answer depend on state within the test. I'll rename the test to downloadFailures, keep only the two failure assertions and their file-absence checks, and drop the now unused BitmapFactory import. I should still confirm that another test really covers the 0 and 1 answers before I rely on that.

Separately, the Javadoc above assertPrompt talks about TestSupport.waitUntil and moving the main looper's clock, which has nothing to do with what the method does. I'll replace it with a one-line description: it asserts that the latest dialog shows the given message and button, and that its cancel button closes it. This fits the wider tidy-up in the other test classes, where duplicated helpers move into TestSupport and overlapping tests get folded together.